The preferences class offers several names for the same setting (secret-browser status, auto-close, VPN, tutorial, masking mode and others), which makes call sites inconsistent. Each setting should have a single accessor name, and every caller should use it without any change in behavior.

In the calculator screen, the secret-mode toggle reads `PrefsHolder.instance!!.isVelleTorEnabled` but writes through `velleTorEnabled`. That Kotlin property exists only because the Java class has `getVelleTorEnabled()` and `setVelleTorEnabled()` aliases. Once the aliases are removed and the real accessors become `isVelleTorEnabled()` and `setVelleTorEnabled()`, Kotlin exposes the pair as a single `isVelleTorEnabled` property. `velleTorEnabled` then no longer resolves. I am switching both writes, the `false` on disable and the `true` when `browserModeChanged`, to `isVelleTorEnabled`. That way the read and the write use the same property. I could call `setVelleTorEnabled(...)` directly, as another activity does, but the property form matches the read a few lines earlier.

Behavior should not change. The accessors still read and write the same `prefs_secret_browser_status` key, so values users have already stored still apply. Other callers of removed aliases such as `setMaskingMode`, `setTutorialShown`, `setAdBlockerEnabled` and `isPasswordSkipped` need updating too. A project-wide search should confirm none are left. A test should check that leaving and entering secret mode sets the stored flag to false and true.